The view-binding classes look up their child views through `R.ViewIds.*`, but the standard Android resource class exposes view IDs under `R.id`. Because of that mismatch these bindings, starting with `PermaLinkBinding`, don't line up with the generated resources. They should refer to view IDs the usual way so that they resolve against the real resource class and the code reads as ordinary Android.

`PermaLinkBinding.inflate` inflates `R.layout.disc_perma_link` and then looks up `appBar`, `bind_frame_container`, `header_layout` and `toolbar` one at a time. Before each lookup it assigns the ID to `id`, so the `missingId` break can report which view was absent. All of those IDs are read from `R.ViewIds`, an unclear nested name that does not match how Android generates view IDs, which live in `R.id`. The fix is to switch each reference to `R.id.<name>` and keep the names themselves, the casts, the null checks and the `WalletToolbarBinding.bind(headerLayout)` call as they are.

I'm not adding an alias or wrapper class. The other bindings need the same rename: `HomeListBinding`, `HorizontalListBinding`, `ToolbarBinding`, and `PlayerControlsBinding3`, which uses it for its `viewIdMap` entries and the `dataBinding` tag. I'll still check for any other `R.ViewIds` use. A test should inflate the layout and confirm each view is found. It should also confirm that a missing view still produces an error naming the right resource.